The dialer's number field decides whether a tap deletes a digit or opens the contact screen by looking at fixed raw screen coordinates. The cutoffs only match the field's drawables on one screen width; on others, a tap on the delete icon may do nothing, and a tap in the text may delete or open the contact screen. A number carrying "#" or "*" is also passed to the call and contact screens in a form that can lose part of it. Also, a number passed in when the dialer opens leaves the cursor at the start, not the end. All of these should work on any screen.

Today the touch listener in DialerFragment's setupTouchListener checks event.getRawX() against 900 for delete and 200 for opening the contact. Those are absolute screen pixels, so the zones depend on the device width and on where the field sits, not on the field's compound drawables. The test mirrors this: its tapField helper builds an ACTION_UP with raw x 950 or 100 and hands it straight to the field. That proves nothing about real layouts. I want the zones tied to the field itself. Delete fires when event.getX() is at or beyond getWidth() minus getTotalPaddingRight(). Open-contact fires when getX() is at or before getTotalPaddingLeft(). Total padding includes the drawable, so this matches the icons on any screen, and getX() is already local to the view.

Testing this honestly means the touch must travel the real path. So AppFixture gets a touch helper. It takes an offset from the view's left edge, turns it into window coordinates with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP through the activity. Then it idles the main looper. In DialerTest I tap twice in the middle of the right padding and expect two characters gone. Next I tap just inside the text area, at getTotalPaddingLeft() + 5, and expect no change and no started activity; this pins the inner boundary. Last I tap in the middle of the left padding and expect the contact intent with "tel:12034567890". PlayerTest gets a fixed qualifier so its window-level taps land predictably.

Second, placeCall and openContact build their Uri by concatenating "tel:" and parsing it. A "#" then starts a fragment and gets cut off. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part. The call test now dials "*100#" and checks getScheme() is "tel" and getSchemeSpecificPart() is "*100#". Comparing getDataString() would show the encoded form, which is less readable.

Third, onCreateView calls numberField.setSelection(length) before the bundled number is inserted, so the cursor stays at 0. Moving that call after the text is set puts it at the end. The test checks this by typing one more key after a pre-filled number and asserting the digit lands at the end. The note-store methods also stop closing the shared db, which probably matters for the detail-screen tests that do several actions in a row.